The composable lambdas in ComposeScreenLambda still cast their composer argument to the project's own UiComposer interface and then downcast it to UiComposerImpl before calling hasChanged, shouldRender, startNode and the other composer operations. Other route and screen code is moving to the standard Compose runtime Composer. Leaving this file on the old pair would mix two composer types and make these lambdas fail when handed a runtime Composer. Every lambda body here should work directly with Compose's Composer. Change detection, skip logic and node emission must behave exactly as they do today.

Each invoke branch in ComposeScreenLambda except the ItemScope one follows one shape. It casts composerArg to UiComposer?, and where the scope argument is tracked it checks the low bits of changed. When (changed and 6) is 0 it asks the composer whether the scope value changed and ORs in 4 or 2. It then computes needsRender from a mask: 0x13 against 18 for the padding or FlowScope branches, and 0x11 against 16 for the untracked ColumnScope branch. It passes bit 0 as the force flag to shouldRender. Every call to hasChanged and shouldRender goes through a cast to UiComposerImpl.

The problem is the type pair itself. The routes that call into these lambdas are switching their Content signatures to androidx.compose.runtime.Composer. ExchangeResultRoute, ExchangeConfirmRoute, RegistrationListRoute and the B2Trader routes do this, and so do StatisticsTab and the sibling ComposeScreenLambdaPending. Once those callers pass a runtime Composer, the UiComposerImpl casts here are probably wrong, and the UiComposer declarations would no longer match the rest of the screen code.

The simplest consistent fix is a pure type substitution. Every UiComposer and every UiComposerImpl in this file becomes Composer. That keeps the local names composerApi, composer and nodeComposer, so the structure of each branch stays as it is and matches what is being done in ComposeScreenLambdaPending. I could fold the redundant casts away, since casting a Composer to Composer is now a no-op. But the sibling files keep the same `as Composer` shape, and keeping the shape identical across them makes the files easier to read side by side. I will leave that cleanup for later. Nothing in the bit arithmetic, the masks or the order of calls should move. Only the declared type does.

The edge case I need to watch is the ItemScope branch, which has no skip check. It passes composerApi straight into ComposeCalls.columnMeasurePolicy before the cast and calls materialize on composerApi after the cast. It reads composer.keyHash and currentLocals, and it calls startNode, isInserting and createNode on nodeComposer. All of these now resolve against Composer, so I need to confirm that each name exists on the runtime type or has an extension that accepts it. I should also confirm that helpers such as ComposeCalls.columnMeasurePolicy and ScrollModifiers.scrollVertically take a Composer parameter. Likewise hasChanged and shouldRender need to resolve against Composer, probably through extension functions. If any of them still expects UiComposerImpl, the file will not compile, or the cast will fail at runtime.

Beyond the lambda bodies, the import list has to drop the UiComposer and UiComposerImpl imports in favour of androidx.compose.runtime.Composer, as the route files do. The view functions that receive composer as an argument also need a check, for example ExchangeViews.summary in the sibling and the screen views called here. They are probably being updated in the other changed files, but each needs a look. Any remaining references to UiComposer elsewhere in the project should be found before those types can go.

A test should pin down that the skip behaviour is unchanged. With the same padding and changed bits equal to 18 under the 0x13 mask, the body is skipped, as bit 0 is then clear and cannot force a render. When (changed and 6) is 0, the composer's hasChanged result decides between 4 and 2. The ColumnScope variant skips only when its 0x11 bits equal 16. The ItemScope variant always emits its column node. Running each lambda against a real runtime Composer in a composition test would also catch any leftover cast to the old type.